Converting a CValue property into a Kotlin value currently gives back an untyped result, so every model's fromCValue repeats the target type as a cast after naming its class. I want these conversions to come back already typed, so the redundant casts go away and a mismatched cast cannot slip in unnoticed.

Right now each nullable property is read with fromCValue(it, X::class), and the caller immediately casts the result with `as X?`. This happens in asc_CFillBlip, asc_CShapeFill, asc_CShapeProperty, CSdtTextFormPr and others. The class literal already carries the type, so the cast adds nothing but noise. It is also a place where the class and the cast can drift apart. The probable cause is that fromCValue takes a KClass<*> and returns Any?. I plan to make it generic over KClass<T> and return T?, so the type is inferred from the argument. That keeps every call site's shape and avoids moving to a reified helper.

Some casts have to stay. Non-null fields like canFill, multiLine and comb keep `as Boolean`, because that cast is what rejects a null. Lvl keeps `as List<CAscNumberingLvl>`, because erasure means a List::class argument cannot yield the element type. asc_CStyleChar currently casts to non-null types through the extension form it.fromCValue, and I still need to check how that extension's return type and those field declarations line up once the casts go. The other call sites across the models need the same sweep. Tests should confirm that a missing nullable property still comes back null, and that a present value converts to the same typed object as before.